When the coroutine that loads coverage payment is cancelled, its generic failure handler catches the cancellation and shows the failed status, as if the load had really failed. Cancellation should stop the work quietly and leave the UI state alone.

Right now LoadCoveragePaymentCoroutine wraps the load in a try whose only catch is for Throwable. On success it replaces the whole state through viewModel.contentFlow.update. On failure it sets the failed status and clears the payment warning, keeping the other fields. Because CancellationException is a Throwable, a cancelled scope, for example when the screen goes away mid-request, runs the failure branch. That writes a failed status into contentFlow, and the coroutine does not finish as cancelled the way structured concurrency expects.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it unchanged. I could check for it inside the Throwable handler instead, but a separate earlier clause is clearer and leaves the failure path as it is. A test should cancel the scope while the load is suspended and then assert two things: contentFlow keeps its earlier value with no failed status, and the job ends up cancelled. A real error should still produce the failed status.